In the multi-select photo/video picker dialog, choosing a non-zero aspect ratio does not reliably show the crop screen. Crop is turned off when a ratio is zero, but a valid ratio never switches it on. Every picker path should offer cropping whenever both aspect values are non-zero.

Each of the three places that build the picker `model` follows the same pattern. If `aspectX` or `aspectY` is 0, it calls `model.isEnableCrop(false)`. Otherwise it sets `withAspectRatio`, `isDragFrame(true)` and `circleDimmedLayer(false)`, but never enables crop. So whether cropping happens in the non-zero case depends on the picker library's default for crop, which is probably off. The ratio settings then do nothing.

I'm adding `model.isEnableCrop(true)` at the top of each else branch so the two branches mirror each other. All three builders need it, or one entry point would still skip cropping. I'm keeping the explicit branch, not passing a computed boolean, to stay close to the existing style. A test should check that a non-zero ratio such as 1:1 opens the crop screen on each entry point, and that a zero on either side still skips it.